Module files whose paths contain spaces or other characters that get percent-encoded in URLs (for example "/opt/my modules/m.jar") cannot be found. The raw URL path still has escapes such as "%20", so the file lookup fails. The decoded filesystem path should be used so that these modules load.

The code in RepositoryUtil takes the last URL in ls, which names the module file, and calls getFile() on it. That returns the raw path part, with any percent-escapes left in. The result goes straight into new File(...), so a directory like "my modules" turns into a literal "my%20modules" and the file is never found. URL has no decoding accessor, but URI.getPath() returns the decoded path, so I convert with toURI() and use that. I prefer this to running URLDecoder on the string, because URLDecoder applies form rules and would turn '+' into a space.

toURI() can throw URISyntaxException when a URL is not strictly RFC-conformant, such as one built from an unescaped path with spaces. getPath() can also return null for an opaque URI. In both cases I fall back to the raw getFile() value, so those URLs behave as they do today. A test should load a module from a directory with a space in its name, check that a plain path resolves as before, and check that a URL that fails toURI() still falls back to its raw path.